The auto-scrolling pager never gets its custom scroller, so the slide speed between pages cannot be controlled. The reflective lookup of ViewPager's scroller and interpolator fields fails, the failure is swallowed, and the default scroller stays in use. The custom scroller should be installed as intended.

replaceScroller looks up two private ViewPager fields by name, "j" and "v0". It calls setAccessible on both, reads the interpolator with get(null), wraps it in a new com.microsoft.clarity.rv.b scroller, and stores that in this.scroller. Any exception is caught, and the pager then keeps its own scroller. The names "j" and "v0" are unclear and probably do not match the field names in the ViewPager class the app runs against. If so, getDeclaredField throws NoSuchFieldException, the catch hides it, and the speed setting quietly does nothing.

I'll look the fields up by their real names, "mScroller" and "sInterpolator", and fix the comment to match. sInterpolator is still read with get(null), so it must be static, which I expect it is. The catch-all fallback stays, so a future rename still degrades quietly rather than crashing. I still need to check whether a code-shrinking or keep config renames these fields in release builds, because that would break the lookup again. A test should assert that after construction the pager's mScroller field holds the custom scroller instance.